The product detail screen says nothing about the bundles a product is part of. The bundles screen only lists each bundle's name and its products, and there is no way to buy a bundle. Shoppers never learn that a cheaper set exists, and a bundle cannot go into the cart at all. The detail should show the product's bundles as rows of thumbnails, and tapping one should open the bundles screen. That screen should show each bundle's price and how much it saves, and let the shopper put the whole bundle into the cart as one offer.

Today ProductDetailFragment binds its web views, loads the product and loads the vouchers, but it never asks for bundles. ProductPackageActivity does fetch the bundles of a given product_id. It shows them through PackageListAdapter with the flag set to true, which gives each bundle's name and its products, and a tap on a product opens that product's detail. Nothing anywhere sends a bundle to the cart. So the feature is missing at both ends: the detail has no entry point, and the bundles screen has no action.

On the detail side, I add a loadPackages step after loadVouchers. It calls ProductApiClient.getPackageProductsList with the productId and the first page. When the result is non-empty, it puts the list into the package_list RecyclerView through PackageListAdapter with the flag set to false and makes the list visible. I reuse the existing adapter in its other mode rather than write a new one. Probably the false mode is the compact thumbnail row whose taps lead to the bundles screen, but I still need to confirm that the flag does exactly that. An empty or null result leaves the list untouched, so the layout has to declare package_list as hidden by default. A failed call is ignored because bundles are an extra on this screen, not its main content.

On the bundles screen, the richer display needs its own row: price, saving, products and an add-to-cart button. Piling that into PackageListAdapter's true mode would tangle two quite different layouts behind one boolean. So ProductPackageActivity moves to a separate PackageProductAdapter. That adapter sends the cart request with the bundle's objectId as specialOfferId, so the bundle is bought as one offer rather than as loose products. I also need to check the layouts for the package_list and package_product_list ids and the product_add_to_cart string, and update the activity's doc comment.

There are a few edge cases. A bundle may reference products whose ids differ from the one the detail was opened with. Which product_id the thumbnail passes to the bundles screen still needs a look, so the test stub answers packageProductsList for both p4 and 4 with the same bundle JSON. I also keep the cart POST path matching what ProductApiClient actually calls.

The test pins down the whole path. It signs in, opens the detail for p4 and waits for exactly one bundle row. Inside that row it waits for two thumbnails, then taps the second one, Saucer. It takes the next started intent and builds ProductPackageActivity from it. It waits for "Saucer" to appear in that screen, finds the view showing the add-to-cart string and clicks it.

To check the outcome, the test relies on the stub server keeping a POST's body as the document at that path. It reads back addProductToCart and waits until the body contains the specialOfferId k1. That proves the request names the bundle itself, not one of its products, and that a tapped thumbnail leads to the purchase and not just to a product page.